When a campaign notification fires, the recorded "campaign received" event has a shop id of 0 and no shop field in its payload. Campaign-received statistics should carry the campaign's real shop, and tracking a shop map should record a shop-map event, not a campaign receipt.

Right now trackShopMapAt(int campaignId, Date) passes its argument on to trackCampaignReceived with a hard-coded shopId of 0. CampaignNotifier calls trackShopMapAt with the campaign id, so each notified campaign is logged as received from shop 0. The shop is lost in two places: the caller never supplies it, and the JSON built in trackCampaignReceived writes only id_campaign and the timestamps, never id_shop. I'm making trackShopMapAt take a shopId and delegate to trackShopMapAt2, the same as the single-argument overload, so the method means what its name says. CampaignNotifier will call trackCampaignReceived directly with campaign.getShopId(), and the payload will include id_shop. I'll still check any other callers of trackShopMapAt, because the first parameter now means a shop, not a campaign.

The test should show that after one beacon sighting the campaign_received array holds exactly one entry, and that its id_shop equals the sector's shop id. This means the sector-to-shop link is tested from end to end.